The loops in ListValueCollector name their loop variable `isStep`. That name reads like a boolean predicate, but the variable is just the current `Step` taken from the input list. Someone reading fromListAdds, fromMapPuts or the map-of-lists collector could easily read `isStep` as a flag and misread the matching logic. I'd like the loop variable to have a plain, descriptive name in every loop of the class, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the codebase. The aim is that each local says what it holds.

Every collector in this class walks a `List<Step>` with `for (Step isStep: steps)` and then tests and casts it. In the list-add collector and the map-put collector, the loop checks for an `InstanceMethodExpression` on the tracked list or map. It matches `add` with descriptor `(Ljava/lang/Object;)Z` or `put` with the two-Object descriptor, records the argument in `valueMap`, and adds the step to `consumed`. The map-of-lists collector has three passes. The first tracks every `ConstructorExpression` whose raw class is assignable to `List` in `listFrontier`. The second collects `add`/`addAll` calls on those lists. The third finds `put` calls on the map with the `(Ljava/lang/String;Ljava/util/List;)Ljava/util/List;` descriptor and marks the put, the list constructor and its add calls as consumed.

The only problem is the name. The `is` prefix is the usual Java convention for boolean queries. That makes lines like `result.consumed.add(isStep)` and `listFrontier.put(isStep, ...)` look as if a flag were being stored, when it is the step itself. Elsewhere in the project I'm fixing similar names, such as `tmp`, `eb`, `methodQ`, `math`, `var` and `fun`. Here I want the same standard applied.

I'm choosing `step`. The element type is `Step`, the collection is `steps`, and `for (Step step: steps)` is the idiomatic form. Another option would be to reuse the cast name, because each loop immediately casts to `inst`. But `inst` is already taken in every loop body, and in the constructor pass it holds a `ConstructorExpression`, not an instance call. Keeping the raw `Step` and the cast separate is clearer. I also considered folding the `instanceof` checks and casts into a stream filter. That would be a structural change, which is out of scope for a pure rename, so I'm leaving the loop shapes as they are.

Edge cases are about scoping. Each loop declares its own variable, so reusing `step` in all five loops causes no shadowing. I need to check that no enclosing method parameter or field is already called `step`. The parameters are named `map`, `list`, `value` and `steps`, so `step` doesn't collide with them. Every reference inside the loop bodies has to move with the rename. That includes the `consumed.add` calls and the `listFrontier.put` key. A missed reference would not compile, so the compiler catches any slip. Nothing outside the class sees these locals, so no callers change.

The other loop bodies stay as they are: the descriptor strings, the name-only matching of `add` and `addAll`, and the fact that lists never put into the map stay out of `consumed`. The comments don't mention the variable name, so they need no edits.

For testing, a rename should leave the existing collector tests passing unchanged. If coverage is thin, it's worth pinning down behaviour once so the refactor has a safety net. For fromListAdds, the `valueMap` entries should be keyed by the immediate, and `consumed` should hold the list and its matching add calls. For fromMapPuts, it should map keys to values. For the map-of-lists case, it should record the last added element per put, and it should leave untouched any constructed list that is never put into the map.